The air raid's timing cannot be configured. Whatever values the code that creates an air raid passes in are ignored, and every raid uses the same fixed first-appearance delay and drop interval. Each stage should be able to set its own initial delay, interval and bomb-drop timing.

Today the AirRaid constructor takes three ints named x, y and type but never reads them. It always sets dropInterval to 4000 and initialDelay to 2000. It then seeds lastDropTime from the current time plus initialDelay minus dropInterval, so the first pass comes after initialDelay. That one timestamp does double duty: it is the only record of when the plane last flew and it also stands for the last bomb drop. This makes it awkward to tune the flight and the drop separately.

I will make the constructor take initialDelay, dropInterval and nextDropTime, and store each one. I will add a lastFlightTime field that takes over the seeded timestamp, so lastDropTime starts at zero and can be kept for actual drops. Every caller needs new arguments. The update logic probably needs to switch to lastFlightTime for scheduling passes, and I need to check that. A test should pin the start: no plane before initialDelay has elapsed, and passes repeating every dropInterval after that.